The user DAO implementation no longer matches what the app needs from it. It still carries operations callers don't use, such as looking a user up by email or token, loading a flag and saving settings, and these return nothing. Meanwhile the operations the repository does need are missing: updating the source and target language codes and the current level, deleting one user or all users, reading the current user, and observing preferences, progress, lessons by language, a language pair or a name search as flows. Its base types are also unclear. The implementation should fulfil that contract with plain Room types, and existing insert and update behaviour should not change.

Right now UserDaoImpl builds its insert and update adapters on base classes named h_2 and f_2 and binds through a method called a. It creates its lazy type converters with InitTypeConverters(db, 0), and it passes an extra integer as the first argument to its callables, as in InsertUserCallable(0, this, user) and UpdateUserCallable(2, this, user). What those integers and base types mean is unclear. observeUser returns a j_2 built through k_2.a. findUserByEmail, findUserByToken, loadUserFlag and saveUserSettings each run a callable through performSuspending and return Unit, so whatever they compute is thrown away. runInsertUser and runUpdateUser prepare their SQL inline and bind through the adapters.

The problem is that this class implements a contract the app has moved away from. The repository needs language-code and level updates, deletes, a one-shot read of the current user, and several observable queries. None of these exist here, and the unclear types make it hard to see what the code does. I want the adapters to extend Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter, each returning its SQL from createQuery and binding through bind. I will make bind a public override so runInsertUser and runUpdateUser can keep calling it directly. Observers will return Flow and use createFlow with the "user" table, so any write to that table causes a re-query. The two full SQL strings go into a private companion as INSERT_USER_SQL and UPDATE_USER_SQL for createQuery. The run methods still prepare the same text inline, so the two copies have to be kept identical.

For deletes I will use one DeleteUsersCallable that takes a nullable client id: null means every row, otherwise only the given row. Separate classes for the two cases would only repeat the prepare-and-step code. Writes keep the writer-plus-transaction flags (false, true). getUser is a plain read, so it runs with (true, false) and reuses UserByClientIdQuery with 100, which is the current user's client id. observeUserPreferences simply delegates to observeUser(100L). observeUserProgress and searchUser share UserDtoQuery and pass either the client id or the full name, leaving the other null.

Some edge cases need care. The single-column updates target clientId = 100 only. If that row doesn't exist they match nothing and do not fail, which matches the existing note that zero matched rows is not an error. Deleting with null removes the staged user (99) as well as the current one, which is what deleteAllUsers intends. LessonsByLanguageQuery subscribes only to the "user" table. If its SQL also reads other tables, those writes would not re-trigger the flow, so I still need to check that query.

Other code has to move with this. The callables file must drop the leading integer argument, and UpdateUserCallable in app.update probably needs the same constructor change. UserEntity now resolves from this class's own package, app.user, rather than being imported from app.entity. The UserDao interface has to declare the new signatures and drop the removed ones. AppDatabase_Impl constructs this DAO. Any callers of findUserByEmail, findUserByToken, loadUserFlag or saveUserSettings need a look before those methods go.

A test against an in-memory database should cover the following. Insert followed by getUser returns the same entity. A second insert with the same clientId replaces the row instead of failing. updateSourceLanguageCode, updateTargetLanguageCode and updateCurrentLevel change only clientId 100. deleteUser removes just the given row, while deleteAllUsers empties the table. observeUser emits again after an update. Finally, the converters are fetched once even when several calls bind at the same time.